Each player activity's helper classes have numbered or generic names such as AudioServiceConnection5, CacheServiceConnection8, BlinkRunnable4 and ProgressUpdateTask2. Nothing in these names ties a helper to the activity it serves, and several activities use near-identical ones. Rename the helpers used by this activity so each name says which activity owns it. Behaviour must stay exactly the same.

Radio132521 fills four fields from helper classes. The audio and cache ServiceConnection fields use AudioServiceConnection5 and CacheServiceConnection8. The ProgressIndicator is built on BlinkRunnable4, and positionUpdater is a ProgressUpdateTask2. Each one takes the activity as its constructor argument. The numeric suffixes say nothing about ownership, so it is easy to pick the wrong helper when Radio132080, Radio131801, Radio135422 and Radio135582 all have their own variants. The activity already names one helper after itself, Radio132521PlaylistLoadTask, so I'm following that pattern: Radio132521AudioServiceConnection, Radio132521CacheServiceConnection, Radio132521BlinkRunnable and Radio132521ProgressUpdateTask. Each keeps its role word from the old name.

This is a pure rename, so the constructors keep taking `this`, and the field names and declared types (ServiceConnection, Runnable, ProgressIndicator) stay as they are. The classes themselves need renaming, probably file and declaration together. I also need to check that nothing else still refers to the old names. No new test is needed: if the project compiles and the existing binding and progress behaviour is unchanged, the rename is complete.